The silver hoe currently behaves like a shovel: it can dig dirt and sand quickly and does not till soil. It should work as a proper hoe, turning dirt into farmland and mining the blocks hoes are meant for, as players expect.

SilverHoeItem extends ShovelItem, so the item inherits shovel behaviour. Right-clicking probably makes dirt paths instead of farmland, and digging speed probably follows the shovel's block tag rather than the hoe's. The name says it is meant to be a hoe, though the doc comment about the tier with 307 uses and the silver-ingot repair do not say which tool it is. The fix is to extend HoeItem in place of ShovelItem and swap the import. I would not subclass DiggerItem directly with a hoe tag, because that would drop the tilling logic that HoeItem brings.

The constructor's super call still needs checking against HoeItem's signature. HoeItem's attack damage and speed arguments may not match the shovel values now passed, and the registration in CalamityremakeModItems may need the same check. A test should confirm that using the item on dirt makes farmland and that the repair ingredient and durability stay the same.